Screens read the app theme through several different composition locals and holder types: localThemeData, localTheme, THEME_LOCAL and others. Each screen can end up styled from a different source. The note editor's emoji text should take its title style from the same single app theme local as the rest of the UI.

Today the emoji in the note editor gets its style by consuming ColorScheme2.localThemeData. It casts the result to ThemeData and copies typography.titleStyle with the size set to 16 sp, keeping every other field. Other screens read ColorScheme2.localTheme or THEME_LOCAL and cast to ThemeHolder. This leaves several parallel theme lookups that can drift apart. The other call sites are being moved to consume AppThemeLocal.LOCAL and cast to AppThemeValues, so this file should do the same. I only swap the consumed local and the cast. The copy call with 16 sp, the 0.85 alpha and the Text arguments stay as they are.

AppThemeValues has to expose typography.titleStyle, and it has to be a type that TextStyling.copy accepts; that still needs a check. The old ThemeData local may then be unused, but removing it depends on the remaining unconverted files. A test should check that the emoji renders at 16 sp with the provided theme's title style.